The local database helper names its challenge methods after contacts (getAllContacts, deleteContact), yet the table only ever holds pending friend challenges. The names mislead anyone reading the popup or home-screen code. Challenge storage should read as what it is, with behaviour unchanged.

The popup takes the stored list through db.getAllContacts. After a challenge is answered or the challenger turns out to have left, it calls db.deleteContact(friendId). In DatabaseHandler, the table is TABLE_CHALLENGE and addChallenge already uses the right word. The read and delete methods, local variables like contactList and contact, and the CREATE_CONTACTS_TABLE string still carry the contact wording, probably left over from a template. This is purely a naming fix. The schema, table constant and column order stay as they are, so no upgrade step is needed. The index-based reads in the getter keep working as long as the CREATE order does not move.

I considered keeping the old names as thin deprecated wrappers. The only callers probably sit in this project: the popup, BottomNavigatoinActivity and FriendChallengeTest. A clean rename is simpler and leaves no second name behind. I'll update every caller in the same pass. In the popup, the empty-list fallback and the swallowed exception stay untouched. The existing test assertions already cover the behaviour: one stored challenge after a challenge arrives, and an empty table after accept, reject, or a challenger who left. Those only need the new method name.